Whenever a recording ends during LAN playback, the same close-down steps are repeated in four places: when playback stops, in the error path, when the user taps the record button, and when a seek cuts the clip. These are closing the clip, clearing its handle, hiding the record indicator and stopping the time-limit thread. The copies already differ slightly in order, and any future fix would have to be made four times. Stopping a recording should behave the same way no matter what ends it, and the code should make that easy to keep true.

Right now every place that ends a recording does the same work by hand. It calls Emp4Muxer.Emp4MuxerClose on the channel's mRecHandle and sets the handle to 0. It calls RecordIndicator0.Hide(). If mRecordTimeCheckThread is not null, it interrupts that thread and sets the field to null. This happens in the normal stop path, in the catch block of that same method, in the id_portrait_ctrl_btn1 click case, and in the seek handling. The copies have already started to drift. The button case hides the indicator before closing the muxer, while the others close first. Nothing is broken yet, but it is the kind of duplication that turns into a real inconsistency the next time someone edits only one copy.

I'll pull these steps into one private method that takes the channel. It needs a parameter because the first two sites work on play_chn and the other two on mPlayChn. The time-check thread is a field of the activity, not of the channel, so the method reads and clears it directly. I'm leaving the mRecHandle != 0 guard at each caller and not moving it into the method. The callers already branch on that check and do their own follow-up inside it, so keeping it there leaves their flow as it is.

The work that only some callers need stays where it is. The short-recording toast compares System.currentTimeMillis() with mStartRecTime. The new method doesn't touch mStartRecTime, so that check still reads the right start time even though it now runs after the close. In the stop path, the toast check against 5 * 1000 ms still follows the close. The seek path still calls updateCtrlBtnState() afterwards. The catch block still cancels mWaitStreamTask and resets the channel after closing the recording.

One thing does change. In the button case, the indicator will now be hidden after the muxer is closed, not before. Both calls are on the same thread, one right after the other, so I expect no visible difference. It also brings that path in line with the other three. I don't see any other code in this class that closes a recording by hand, but it's worth a quick search for any other Emp4MuxerClose calls in case one was missed.

A test should check each of the four paths: stopping playback, an exception during stop, the record button, and a seek while recording. After each one, mRecHandle should be 0, the indicator should be hidden, and any time-check thread should be interrupted and cleared. It should also confirm that a recording shorter than five seconds still shows the too-short toast, and that the seek path still refreshes the control buttons.